Every image shown through the LRU-cached image loader is fetched from the network twice: once to read its dimensions and once to decode it at reduced size. This doubles the bandwidth and latency for each thumbnail, and it can yield inconsistent results if the server returns different content between the two requests. Each image should be downloaded only once, while still being downscaled to the requested width.

In LoaderImageLRUCache.download, the code opens a URL stream, decodes with inJustDecodeBounds to learn outWidth, and closes it. It then computes inSampleSize and opens a second stream to the same URL for the real decode. The two decode passes are necessary so that a full-size bitmap is never allocated, but the two network requests are not. I cannot rewind an InputStream from URL.openStream, so I keep the bytes instead. I will read the whole response into a ByteArrayOutputStream and run decodeByteArray on the same array for both passes.

DlManager already has a read/write loop over an 8192-byte buffer that copies a URL into a file. I will move it into a static copier(url, OutputStream) helper that closes the input stream itself, and use it from both places, so I am not writing the loop a second time. The whole compressed image now sits in memory while decoding. For thumbnails this costs less than the decoded bitmap. An IOException during the copy still goes up to the caller, as it does now. A test should check that each URL is requested only once, that the returned bitmap is still subsampled according to calculateInSampleSize, and that DlManager's file download works as before.